The worker interface and its controllers use names that mislead readers of the game screen. What is called the "team" of a worker is really its position among the four workers: the screen passes it to the model to mark that worker done and packs it into list rows as a worker index. "Set action" does far more than store a value, since it advances the controller's step and can commit a move. "Type" on the player returns its current command. I want these calls, and the interface behind them, named for what they do. Game behaviour must not change.

In the game screen getTeam() is called in two places. When the worker-done flag is handled, the result goes to gameModel.markWorkerDone. When the worker list is built, each member's getTeam() is shifted into bits 8–15 of itemValues, and paintList reads those bits as the index of the worker to draw. The popup logic branches on player.getType() against 1, 3, 4, 5 and 6. Two paths call player.setAction: one with 102 and one with a computed returnToInt.

These names do not match the behaviour. getTeam() returns a worker index. The EnemyController proves it: it loops i from 0 to 3 and skips the entry whose value equals its own, which makes sense only for an index. Its comment still says "own team". setAction in TurnController resets the step only when the id changes, marks some actions finished at once, and commits when the step reaches 6 on command 1 or 2. That is handling an action, not setting one. getType() returns the current command, which the controllers keep in a field that now reads as command rather than moveKind.

I am renaming these at the Combatant interface and following the renames through every caller. getTeam becomes getIndex, setAction becomes handleAction, and getBonus(type, val) becomes adjustStat(stat, delta). The player's getType becomes getCommand. I considered leaving the old names and adding comments or delegating aliases. That would keep two vocabularies alive and the wrong one would stay in use. A single consistent rename is simpler, and every implementation has to be recompiled anyway. The interface also drops setTeam in favour of addAction, and getCost and isLocked become getTotalPoints and isComputer. I need to check that each implementer of Combatant is updated to match.

The risk is a silent change in behaviour, so each call site should keep its exact arguments. markWorkerDone still gets the same number. The list still shifts the index left by 8 and ORs in 0x4000000. The popup branches keep their constants and their order, including the check for command 6 with isIdle before the one with isEmpty. TurnController's rule that a repeat call with the same id keeps the step must survive the rename, because refresh() relies on it to reach the commit. In the controllers, static Game calls become calls on a game instance. That part probably needs a check that the field is set in every constructor path.

Beyond the interface, TurnController, EnemyController, and any other Combatant implementers must be updated, along with the tests. DayJobTest now uses getIndex, adjustStat and getCommand. It should still show three things: every non-player worker picks or has no cells left, the fire attack costs one energy for each cell beside a fire after adjustStat(1, 10), and the day-job loop sees command 4. A useful extra assertion is that getWorker(i).getIndex() equals i for i from 0 to 3, which pins down what the renamed accessor means.